The OJT jobs test's setUp does environment plumbing of its own: it writes a fixed ANDROID_ID and manually registers Picasso's content provider. This is duplicated setup that belongs elsewhere. The test should only start the stub server, track screens and point the app at it.

Right now setUp in OjtJobsTest puts a fixed ANDROID_ID into Settings.Secure through RuntimeEnvironment's content resolver. It also calls Robolectric.setupContentProvider for PicassoProvider, with a comment that the system normally creates manifest providers at process start. Only then does it start StubServer, begin OpenScreens tracking, grab Application_Schoox and set the custom domain. That device-id and Picasso bootstrapping is per-process environment setup, not anything specific to OJT jobs. Repeating it here means every test class has to remember it.

I'll drop both statements and the imports they alone need (Settings, Robolectric, RuntimeEnvironment). The rest of setUp stays in its current order. I can't tell from this file where that setup now lives. I still need to check that something else in the project provides ANDROID_ID and initialises Picasso's context before Application_Schoox.getInstance() runs, probably the test application or a shared Robolectric configuration. If nothing does, this test should show it by failing on a null device id or Picasso context. So this test should still pass unchanged without the local setup.